The image bundle built in ImageEnhancer writes its cache-age and image-variant entries under hand-typed string keys. Consumers read those entries through a shared set of key names. A typo or rename on either side would silently drop the data. The producer and consumers should agree on one definition of each key.

Today ImageEnhancer creates imageBundle, stores HTTP_CACHE_MAX_AGE with putLong under the literal "HttpCacheMaxAge", and, when variantBundleArray is non-null and non-empty, stores it with putParcelableArrayList under the literal "ImageVariants". ImageBundle already defines LONG_HTTP_CACHE_MAX_AGE and ARRAYLIST_IMAGEVARIANTBUNDLE, which are probably the keys readers use. Referencing those constants ties the writer to the same names. Copying the strings into new local constants would keep two sources of truth. I still need to confirm that those constants hold exactly "HttpCacheMaxAge" and "ImageVariants", or else existing readers and cached bundles could break. The NpeId and NpeStaticUrl literals passed to putStringInBundle stay as they are for now.

The empty-list rule stays unchanged: the key is left unset rather than holding an empty list. A test should build a bundle from JSON and check two things. First, the max age is readable under ImageBundle.LONG_HTTP_CACHE_MAX_AGE. Second, the variant key is absent when the variant list is empty and present under ImageBundle.ARRAYLIST_IMAGEVARIANTBUNDLE when it has entries.